The bubble board view has gathered misleading names and hard-coded sizes, and they make the code harder to trust. The routine that fills an empty column by moving the columns on its left one cell to the right is named as if it shifts rows down. The per-column pop counter is sized with a literal 10 instead of following the board's column count. That breaks silently if the column count ever changes. A few locals in the score animation and the fall check have names that do not match what they hold. Clean these up without changing gameplay.

The view keeps a poppedPerColumn array that is indexed by bubble.column. It is allocated as new int[10] both at the field declaration and in the reset code. The comment there even admits the 10 exists only to match the number of columns. If columns is ever set to something other than 10, an index past the end throws, or some slots go unused. I plan to size it as new int[columns] in both places. The field initializer depends on columns being initialized before poppedPerColumn, so I need to confirm that columns is declared earlier in the class with a value, not assigned later in a constructor. Otherwise the array would be created with length zero.

The method shiftRowsDown walks j from columnEmpty-1 down to 0. For every bubble in that column it moves the bubble a whole cell to the right, so the columns on the left close the gap. Its own doc comment says exactly that. The name describes a different operation, so I am renaming it shiftColumnsRight. Its only caller is in the empty-column handling, where findEmptyColumn returns a value greater than -1, and that call changes with it. Since this method is public, I should search the project for other references before renaming. Nothing else in the file calls it.

Several smaller things mislead as well. In canFall the parameter is called dragBubble, but the method answers whether any bubble can fall, not just a dragged one, so I'll rename it to bubble. In scoreRunnable the loop start is stored in scoreDiff even though it is countFrom, the starting score and not a difference. It becomes startScore. The sleep interval FETCH_TIME is a local int written like a constant, and nothing is fetched, so it becomes stepMillis. Its value stays at 2.

In moveBubbleDown and moveBubbleRight there are explicit (float) casts on int amounts added to the float fields x and y. Compound assignment already widens int to float, so the casts are noise and I can drop them without changing any result.

None of this should change behaviour as long as columns is 10. A useful check is to clear a whole column and confirm that the columns to its left each move one cell right, with their column field incremented. I also want to confirm the pop counts per column still accumulate and reset correctly after a new game. If the board can be configured, a test with a different column count would pin down that poppedPerColumn follows it without an index error.